The Update NDS step on NetWare 5.1 servers running DS 7 should compare each server's existing DS.NLM and DSREPAIR.NLM with the ones it ships. Older modules should be backed up to SYS:SYSTEM\NDS_BACK and replaced, and a newer module should be left alone. Today the file size, time and attribute queries don't look at the server's actual files, so that comparison cannot work.

In NINativeNW, `getNetWareDOSFileSize`, `getNetWareDOSFileTime`, the method that sets a file's time, `nativeGetStreamAttributes` and `nativeSetStreamAttributes` all turn the byte path into a `File` through the `file(path)` helper. For the NDS update, the installer asks about paths like SYS:SYSTEM\DS.NLM on each server, including the second server reached through the NLM proxy. `file(path)` probably does not map these volume-qualified server paths to the directory where the emulated server's files live. That would make the existing modules look missing or undated, so the installer cannot tell older from newer. `getLocalFile(str(path))` is probably the resolution the other file natives already use. Switching these five to it keeps every file query going through the same path mapping, instead of teaching `file` a second way to map paths. Missing files still return `ERROR` or -1, so copying onto a server with no module behaves as before.

The NDS 7 install test should seed both servers with their own DS.NLM and DSREPAIR.NLM. Most are dated June 2003, but NW2's DSREPAIR.NLM is set a day ahead. The test should then assert three things: the old modules are replaced by the 7.60 ones, NW2's newer DSREPAIR.NLM survives, and every original module sits in SYS:SYSTEM\NDS_BACK.